The alarm scheduling class is hard to read and easy to misuse because of its names. The public entry points carry leftover numeric suffixes (setAlarm2, setDailySetter2), and cancelNextClockAlarm arms the earliest enabled clock rather than cancelling anything. Its own comment has to say "nothing is cancelled here". Locals such as intent2, pendingIntent1 and calendar1 say nothing about their role, and SDK checks compare against bare 19 and 21. I want the names to say what the code does, with behaviour left exactly as it is, and all callers and tests updated.

This class schedules clock and prayer alarms through AlarmManager. setAlarm2 registers the main alarm. It uses setAlarmClock on Lollipop and later, setExact on KitKat, and plain set before that. It also calls scheduleDeviceWaker, which arms a setter 58 minutes earlier when the alarm is more than 58 minutes away. setDailySetter2 arms AlarmSetterReceiver for just after midnight with request code 1214. cancelNextClockAlarm looks up the earliest enabled clock and calls setClockAlarm on it without a toast. The code works. The trouble is that the names mislead anyone who reads or calls it.

The worst case is cancelNextClockAlarm. A caller reading resetAll or ClockListFragment would expect it to clear an alarm, but it arms one. resetAll even carries a comment to warn the reader. I am renaming it to say that it reschedules the next clock alarm, which lets me drop that warning comment and the "nothing is cancelled here" caveat in its Javadoc. The "2" suffixes on setAlarm2 and setDailySetter2 mean nothing, because no unsuffixed versions exist. The log lines already print "setAlarm() called with" and "setDailySetter() called", so dropping the suffix makes the code match its own logs. I am renaming the methods rather than adding delegating wrappers, since wrappers would leave two names for the same thing.

Inside the class I rename the locals by role. In cancelSetter and scheduleDeviceWaker, intent2 becomes a setter intent, and its PendingIntent is named to match. pendingIntent1 in setAlarm2 becomes the show intent used by AlarmClockInfo. calendar1 in showRemainingTimeToast becomes alarmTime, and monthCalendar1 becomes a next-day calendar. Where only one PendingIntent exists, pendingIntent2 becomes plain pendingIntent. I replace the bare 21 and 19 in the SDK checks with Build.VERSION_CODES.LOLLIPOP and KITKAT, which have the same values. I also update the comments that refer to setAlarm2 and setDailySetter2, including the field comment on alarmManager and the one in scheduleDeviceWaker about why setAlarm passes a copy. The comment on toLocalizedDigits makes a claim about what all callers pass, so I remove it.

There are two spots that look like logic but are not. In setPrayerAlarm and in the next-day branch of the prayer lookup, the code copies prayer.time into a local, adds a day, then assigns the same object back. Calendar.add mutates in place, so the reassignment does nothing and I can call add on the field directly. The caller's record is still mutated, exactly as before. Request codes stay the same: 1814, 1214 and toRequestCode(alarmID). Actions and receiver classes are also unchanged, so PendingIntent matching between scheduling and cancelAlarm or cancelSetter still lines up. Alarms already registered on devices stay cancellable.

The public renames ripple outward. AlarmScreenActivity calls setAlarm2 when snoozing. ClockListFragment calls cancelNextClockAlarm in onCreate and onPause. GeneralSettingsActivityTest calls setAlarm2 twice. All of these need the new names. The onPause comment in ClockListFragment still says the fragment "cancels" the alarm, and that still needs a look. Other callers of setDailySetter2, such as boot or setter receivers, probably exist and must be found with a project-wide search before this builds.

For tests, the existing settings test already covers the key contract. Scheduling alarms 4 and 7 through the renamed method and then turning off the Asr/Isha switch must leave zero scheduled alarms, which proves the request codes still match. I would add checks for three things. rescheduleNextClockAlarm must leave exactly one alarm registered for the earliest enabled clock. setPrayerAlarm with a past time must schedule one day later and update the record's time. setDailySetter must replace its earlier registration rather than add a second one.